The equity ticket's buy confirmation does not reflect the order as it will be sent. Its confirm button should carry the side ("Buy" or "Sell") with the matching background, not a separate label. The rows should read back price, quantity, order type and validity as entered. When the server refuses an order for insufficient buying power, the user should see the server's message, nothing should be placed, and the confirmation should close. Users need to see exactly what they are committing to, and why a refusal happened.

Today, case 3 in ViewUpdateTask writes the side text and the buy/sell background to confirmView.views.sideLabel. It picks LBL_BUY or LBL_SELL and bg_btn_buy or bg_btn_sell according to the flag. I want that styling on the confirm button itself, so the null guard and both setters move to views.confirmButton. The confirm view layout probably needs adjusting too so that sideLabel no longer carries this role. I still need to check where that view is built. I'm keeping the flag-driven choice in the one update task rather than setting the text in several places, so the button and its colour can't drift apart. Wiring the refusal path, so that the server's reason is shown and the confirmation is dismissed, is probably in files I still have to look through.

The tests pin this down. After entering 62.4 and 400 and tapping Buy, the eight texts starting at "Price" in the orderController view must be Price, 62.40, Qty, 400, Order Type, Limit Order, Validity, Today. The confirm button must read "Buy", and no order may have reached the server yet. A second test enters a quantity of 20000 at the same price and confirms. Then the first window must contain "Insufficient buying power", lastOrder must stay null, and "Buy Confirm" must no longer appear in the ticket.